When I pick a day before yesterday from the date picker, the results appear but the wrong sub-tab is selected instead of the date tab I picked from. Going back and forth between today, yesterday and earlier days should keep working. Offline, the no-connection page should come off like the normal results page.

In the branch that shows results for an earlier day, the code calls ma.setsubTab(section, 4) and then builds a RisultatiFragmentSimple. The date tab is probably at index 3, since the tests expect currentTab to be 3 when the dated tab is showing. So 4 points past the intended tab, or at the wrong one, and the highlight does not match the page. I am changing that index to 3. It is worth checking that setsubTab copes with that index for every section it gets.

The other problem is in the container setup. The online branch adds ListFragment_mask without a tag, so that a later popBackStack removes it. The offline branch adds NoConnectionFragment without putting it on the back stack. That means the next transaction probably leaves it sitting under the new fragment. I am adding addToBackStack(null) to that transaction so both branches can be cleared the same way.

The test should pick today, then the earlier day, then repeat. It should do the same for yesterday. After each earlier-day pick it should assert the shown text and that the tab is 3. Then it should go offline.